The hours/minutes time input fields accept a typed "+" or "-" in the hour or minute part, so the field can hold a signed value instead of a plain time. Typing a sign should be refused with a beep, just like an out-of-range hour or minute.

When text is inserted, the code builds the new hour or minute string, parses it with Integer.valueOf, and refuses the input only if the number is above 23 for hours or above 59 for minutes. Integer.valueOf accepts a leading sign. A "-" that lands in front of a digit gives a negative value, which passes the upper bound. A "+" parses to an ordinary number. So the sign character gets into the document. I could add a lower bound of zero to the parse check, but that would still let "+" through. Refusing the inserted string when it equals "-" or "+" covers both signs, and it reuses the existing beep-and-return path.

This only catches a single typed sign character. A pasted string such as "-5" would probably still need a look. The sibling TextDocumentTimeHoursMinutes class has the same hour and minute checks and needs the identical change. Tests should confirm that inserting "-" or "+" at an hour or minute position leaves the text unchanged, and that valid digits are still accepted.